The visibility panel's template component fails to build: both places that prepare the parameters for the project-usages child create their string-keyed map with the wrong generic arguments. The panel should compile again and keep passing the same child parameters, so it renders as before.

In VisibilityPanel_HtmlTemplateComponent, two spots build the child template parameters. One is inside the builder path that reuses the same ProjectUsages child across renders. The other is in the loop that skips some entries with continue. Both create a new StringHashMap<String, Object> and then put "projects", taken from getUsedInProjects(f), and "defaultTab" set to "Main". StringHashMap probably takes only the value type, since its keys are always strings. Giving it a key type as well is a compile error, so the whole class fails to build.

The fix is to write StringHashMap<Object> at both sites and keep the declared type Map<String, Object>. I don't want to switch to a plain HashMap, because the builder code elsewhere likely expects this map class. The entries put into the map stay exactly the same. Other generated components may use the same two-argument form and still need a look. A test should check that the class compiles, and that rendering the panel gives the ProjectUsages child both the projects and the default tab. It should cover both the reused-child path and the newly created child.